The news list header no longer matches its view model: the header binding still reads a scroll list and a loading flag, but the model now exposes its pager entries as items plus a flag for whether any items exist. The header should show those items and follow that flag again.

In ItemNewsListHeaderBindingImpl's rebind, the code takes headViewModel.getItemBinding() and headViewModel.getScrollList() for the pager, then observes headViewModel.getLoading() for the second field. NewsFragment already cycles the pager over headViewModel.items, so the list it counts and the list the header binds should be the same. I point the list read at getItems() and the flag read at getHasItems(). I keep the local names (headViewModelScrollList, headViewModelLoading1) and the existing observer flow: only the list is observed, not itemBinding, and a null model still gives a null field and drops the old observer.

The flag's meaning changes. "Loading" and "has items" are probably near opposites, so whatever view the flag drives (visibility or a progress indicator) needs a look to make sure it is not now inverted. The fragment's move from viewpager to viewPager suggests the layout id was renamed too, and the binding's field must match that. A test should pin three things: the pager gets the model's items, the bound view follows hasItems as it flips, and setting a null model clears the old observer.